The media timeline helper still routes its stream, comparator, Optional, Duration and array-stream calls through the `j$` backport helpers (`Collection$_EL.stream`, `Comparator$_CC`, `DesugarArrays`, `j$.util.Optional`, `j$.time.Duration`). Neighbouring timeline and engine classes are being moved onto the standard `java.time` / `java.util` / `java.util.stream` APIs, so mixing the two leaves mismatched `Optional` and `Duration` types between classes and keeps the code hard to read. This class should use the standard APIs directly. Its behaviour must not change: track start and duration, effect reuse and removal, and the double-array transforms.

Right now every stream in this class starts with a static helper. `Collection$_EL.stream(x)` builds the streams for composed segments, for `mapSegments`, and for the effect-matching checks. `Comparator$_CC.comparing` and `Comparator$_CC.naturalOrder` do the ordering. `DesugarArrays.stream` runs the three double-array methods (`mapValues`, `scaleArray`, `mapTransform`). `Duration` and `Optional` come from the `j$` packages, not from `java.time` and `java.util`.

The problem is consistency. Classes that work with this one are switching to the standard types. `TaskCallable` now assigns a `java.util.Optional` to `frame.metadata.drivingStreamFrameId`. `PlaybackTimeline` builds its orderings with `Comparator.comparing(...).thenComparing(...)`. `EngineTaskRunner` uses `Arrays.stream` and `forEach` directly. If this helper keeps producing `j$.time.Duration` values for `setStartTime` and `setDuration`, or `j$.util.Optional` results, its types will no longer line up with theirs. The wrappers also hide plain calls like `segments.stream()` behind an extra layer.

The fix is a mechanical substitution. Each `Collection$_EL.stream(c)` becomes `c.stream()`. Each `Comparator$_CC` call becomes the static method on `Comparator`. Each `DesugarArrays.stream` becomes `Arrays.stream`. The imports move to `java.time.Duration`, `java.util.Optional`, `java.util.stream.IntStream`/`Stream`, and so on. `java.util.Arrays` is already imported lower down, so I drop that duplicate line when I add the grouped import.

I'm not adding a local adapter layer to keep both type families working. That would keep the same indirection I'm trying to remove, and other files are converting at the same time anyway. Because each call has a one-to-one standard replacement, I keep the structure exactly as it is. The raw casts like `(Duration)` and `(List)` and the `SegmentFunction`/`PredicateFilter` indices stay untouched, so the rewrite stays small enough to review.

Some things need care.

- `c.stream()` only works if the receiver really is a `Collection`. I need to confirm that `EmptyList`, `effectProtos` and `activeEffectInstances` all implement `Collection`. With the static helper the argument already had to be a `Collection`.
- Switching `Duration` means the setters on the track node, and whatever `SegmentFunction(11)` and `(12)` return, must already use `java.time.Duration`. Otherwise the casts fail at runtime. That probably depends on the other files changing alongside this one, and it still needs a look.
- The same applies to `Optional`: the `isPresent()` and `get` calls in the effect switch should be fine once every producer hands back a `java.util.Optional`.
- On Android, default `Collection.stream()` and `java.time` need a high enough minimum API level, or library desugaring enabled in the build. I have to check the build configuration before relying on them.

Tests should lock down the behaviour the comments describe. With no segments, a composed segment's track gets start zero and duration zero. With a minimum start of 2 s and a maximum end of 7 s, it gets start 2 s and duration 5 s. The ordering by start and by end must match the old ordering. For effects, the tests should confirm three things:

- a clip effect with no matching proto is queued for deletion before the add pass runs;
- an existing `AdjustmentsEffect`, `LutEffect` and similar instance is reused rather than recreated;
- an effect goes into `effectsToAdd` only when nothing active already matches its proto.

Finally, `mapValues`, `scaleArray` and `mapTransform` should return arrays equal to what they returned before for the same inputs.